Generating a domestic delegation settlement over the delegations GWT service (stworz_rozliczenia_del_kraj) does not give a usable archived document. The settlement PDF is never actually filled from the "Rozliczenie delegacji krajowej xml" template. The file that lands in "Dokumenty rozliczenia delegacji" is therefore not the settlement.

Wanted behaviour:
- The archived PDF shows the template's texts and the repeated route rows.
- Its "Numer delegacji" index is set from the process.
- The document's id is appended to the process's DocIds.
- A repeat with delDoc removes the earlier settlement.
- Without the template, nothing is archived.

The delegations server builds its settlement in AddDocumentFromXML. It hands the data sources and the PDF schema to a ReportParser and drops whatever parsePdfSchema produces. It then creates an empty temp file named IMG…pdf in the class directory and archives that file. So even when the template is found, the stored PDF has no content from the schema. Tools.AddDocumentFromXMLTemplate already knows how to render the same template form: paragraphs, tables and repeating rows, with @source.name@ values. That rendering, though, is tied to reading a template file from disk and archiving it in one method.

I want one renderer for both paths. I'll split the PDF building out of AddDocumentFromXMLTemplate into a public static XMLTemplateToPdf(Element, Map) that returns bytes. AddDocumentFromXMLTemplate keeps its archiving and its DocIds update, with the order and logic unchanged. ReportParser.parsePdfSchema then flattens the data sources into "source.name" keys, parses the schema string and returns the bytes from the same method. AddDocumentFromXML writes those bytes into the temp file before it is archived. Writing a second renderer in ReportParser would drift from the template-driven one, so I reuse it.

The RPC path also needs things from DBManagement that the settlement code probably relies on:
- getDocClass by id.
- SaveIndeciesToDB, which maps index-id strings to values, skipping the "fileID" entry. It changes the file's indexes and returns the document id.
- DeleteDocumentFromArchive, for the delDoc case. Its request argument is ignored so callers outside a servlet can pass null.

AddDocumentFromXML commits and clears its Shark transaction. It probably also has to unlock the processes it touched, or a second settlement on the same process could block. I'll add the unlock after the commit and adjust the comment that says those steps run only when nothing throws. Whether anything else holds locks on that path still needs a look.

Edge cases the test should pin down:
- Template missing: the call must leave DocIds empty, not archive a blank file.
- Index mapping: the "Numer delegacji" index comes from the newDocument/synchronizeIndecies action mapping the process variable nrDel. It does not come from the form's Numer_delegacji, so the test gives them different values ("DK/"+RUN versus "DK/Łódź/"+RUN).
- Barcode: it should come out in plain letters ("DK/Lodz/…").
- Route table: its rows must repeat, one per route leg, with the place and km.
- Extractor quirk: the PDF text extractor reads the font's Ł as £, so the assertion matches from "ódź/" onward.
- Name clashes: existing rows with the same class or template name are renamed first, so name lookups hit the test's own rows.

The test itself is an RPC round trip. It uploads a small XPDL package with DocIds and nrDel fields and creates a process. It calls DelegacjeServerImp through RPC.invokeAndEncodeResponse, first with no template, then again after registering the template in a transaction. It checds:
- The response starts with "//OK".
- The file is in the right class.
- The index value is correct.
- The archived PDF's first page holds the expected text.
Finally it repeats the call with delDoc set to true. The first file must be gone from pm_files and the new one present. DocIds must list the old id first and the new id second.